The settings fragment's progress-dialog accessor is called getProgressDialog2, and other helpers carry a similar "2" suffix. The name is unclear and suggests a second variant that does not exist. The accessor should be called getProgressDialog, and the file-move task should use that name so call sites stay readable and consistent.

MoveFilesTask reaches the fragment's ProgressDialog through the static SettingsFragment.getProgressDialog2 accessor. It uses it in two places. In onPostExecute it dismisses the dialog inside a try/catch that swallows any failure, such as a null dialog. In onProgressUpdate it adds one to the dialog whatever value was published, after a null check. The accessor only returns fragment.progressDialog. The "2" suffix carries no meaning, so I'm renaming it to getProgressDialog in SettingsFragment and updating both call sites here. The logEvent2 calls in SettingsFragment get the same cleanup.

This is a pure rename, so behaviour must not change. The swallowed exception on dismiss stays. The increment-by-one semantics stay. The null guard before incrementing stays. I also need to look for any other callers of getProgressDialog2 elsewhere in the project, or the build breaks. A test should check that progress updates still advance the dialog by one each time and that post-execute still dismisses it.